Several things in RetosActivity misbehave during a challenge. After pausing, with the back key or by leaving the app, play resumes without the on-screen stick. A pinch zoom ends at the wrong level instead of the 0.8–1.5-clamped result of the gesture. The music preference is ignored. The "GREAT CONTROL"/"GREAT PASS" messages go to the wrong label. The shot selector jumps to the wrong spot. The unlock count can overshoot the total. The turn wait from an ice match leaks into later ones. Each should behave as the player expects, since together they make challenges feel broken.

The most visible problem is pausing. The stick is installed with setChildScene in the scene's child-scene slot, and the pause overlay uses the same slot. Both resume paths, the back-key branch in onKeyDown and the isGameLoaded branch in onResume, call clearChildScene. The comment there even admits the stick is not restored. The player comes back to a running challenge with no way to aim. I'll add one small helper that both paths call. If a challenge is in play (jugando) and analogOnScreenControl exists, it puts the stick back in the slot. Otherwise it clears the slot as before. Checking for null matters because resume can happen before the control is ever built. Checking jugando keeps menus from suddenly showing a stick. I'll also correct the comment where the control is set, so it no longer says clearing the slot drops the control for good.

The pinch zoom end multiplies mPinchZoomStartedCameraZoomFactor by mSmoothCamera.getZoomFactor(). During the pinch, the camera already holds start times factor. So finishing applies the start factor twice before clamping to 0.8–1.5. The detector hands us pZoomFactor, which is the gesture's own factor, and using it matches the comment's examples. With a start of 1, a pinch to 1.2 stays 1.2 and one to 2.0 stops at 1.5. The training screen has the same bug and gets the same fix.

The pass and control feedback calls setText on resultado but positions and shows textoInfo. So the message lands on the score label and textoInfo is centred with stale text. Both branches should write to textoInfo. In the shot-selector touch handler, the else branch calls setPosition(getX(), getY()). Inside the anonymous sprite, those coordinates are probably the touched sprite's own, while tiroSelect=2 means the selector belongs on shotCasa2. So I'll take shotCasa2's coordinates.

In the unlock counting, when desbl is one short of getNumRetos() it jumps to the total. But the following independent if/else-if chain then runs. If estaBloqueado(aux) is true, it increments desbl past the total. Turning that chain into an else-if on the first test means the jump to the total is final. The zero case and the blocked increment still apply otherwise. The training screen's counter gets the same treatment.

Two state problems are left. The music flag is never read from prefs when the scene is created, so musica keeps whatever default the field has. I'll read the "musica" boolean with a default of true, right next to where tiempoPartido is read. timeEspera is set to 40 only for surface 2, per the comment, and nothing sets it otherwise in the setup I'm touching. So after an ice challenge, the next grass or other surface probably keeps the 40-tick wait. I'll reset it to 30 in setup, before the surface branch, so ice still overrides it.

Tests should pin down the following. After pausing and resuming mid-challenge, the child scene is the analog control, and outside play it is empty. A pinch whose factor is 1.2 from a start of 1 finishes at 1.2, and one of 2.0 finishes at 1.5. Touching a cap after the ball shows "GREAT CONTROL" or "GREAT PASS" (or the Spanish text) in textoInfo. The unlock count never exceeds getNumRetos(). A non-ice challenge after an ice one waits 30 ticks. Turning music off in preferences keeps the challenge silent.